In the cart activity card, the header block and the reserve-info block below it run together with no vertical gap. The spacing meant to separate them does nothing. They should have a visible 12dp vertical gap so the card reads clearly.

In CartActivityCardView, a Spacer sits between the header content and ReserveInfoActivityCardView, sized with Modifier.width(12.dp). Judging by the visual result, the parent that stacks these two sections is probably a Column, so a horizontal width does nothing on the vertical axis. The spacer ends up with zero height and the two sections touch. Row is also imported, but the Row earlier in the file likely wraps only the header's inner items, not these sections; I still need to confirm the enclosing layout before editing.

The fix is to switch the spacer to Modifier.height(12.dp) and keep the same 12dp value. I am not adding padding to ReserveInfoActivityCardView, because that child may be reused elsewhere and should not take on this card's layout concern. The width import goes away and height comes in, assuming nothing else in the file uses width. A screenshot or preview check should confirm the 12dp gap between the two sections.